Our two top bar views each report action clicks to their own listener method, so a screen that uses both needs separate handlers for the same icon, friend-request and right-text clicks. I want one shared click contract for both views, with the same action codes kept, so callers can write a single handler.

Right now the onClick handler in TopBarView maps each view id to an action index. iv_right_icon gives 0, iv_second_right_icon gives 1, fl_friend_request gives 2, and the right text gives 3. It passes that index to listener.onTopBarClicked. BusinessTopBarView repeats the same dispatch. I will define one listener type in the topbar package with a method onTopBarClick(action, view) and document the action numbering there. Both views then call that method. This is better than keeping a listener per view and only renaming its method, because then the two views would still each expose their own listener type.

The numbering must not shift. The right-text throttle in TopBarView stays as it is: a click passes only if none passed before or more than 5000 ms have gone by. The listener field and setter in both views probably need their type changed, and every screen that implements the old callback still needs a look and an update. A test should click each id on both views and check the action index and view that reach the listener. It should also check that a second right-text click within 5000 ms is not delivered by TopBarView.